SwipeRelativeLayout's init computes its default fling velocity, swipe distance and vertical offset through a UnitUtils dp-conversion call that the project is moving away from. Its dp conversions should use the same UnitUtils conversion the rest of the codebase is switching to, keeping the same dp values.

Right now init fills maxFlingVelocity, minSwipeDistance and maxVerticalOffset only when each is still 0. It uses UnitUtils.dpToPx with 1000, 70 and 100 dp. Across the project, dp conversions are being unified on UnitUtils.dip2px. That covers SwipeLayout's 20 dp shadow, ShareDialog's 80/100 dp animation and WebViewGameNavigator's measure specs. It also covers callers that used DisplayUtils or DensityUtils, and some imports move to the com.baidu.hao123.framework.utils package. So this class should call dip2px as well rather than keep a second helper alive. The dp arguments and the zero checks stay exactly as they are. The clickable comment and the behaviour that follows it are untouched.

I still need to confirm two things. First, which UnitUtils this file imports, since other files are moving from framework.util to framework.utils. Second, whether dip2px returns a type these fields accept; the Kotlin caller now adds toFloat, which suggests it returns an int. A check should confirm that on a known density the three thresholds come out the same as before.